The message holder that SurveyRunner, UpdateCheckTask and SurveyController pass between them uses field names that misdescribe what they carry. The message code lives in `level`, progress percentages are sent through `timestamp`, the "questionnaire changed" flag for an available update is called `enabled`, and the headline text goes in `title`. That makes every handler hard to read and easy to get wrong. Rename the holder's fields so each name says what it holds, and keep message behaviour exactly as it is today: the same codes, progress values, headlines and update notices.

Right now SurveyController turns an empty message into a PlaybackOptions by putting the code into `level`. handleMessage then switches on `level`. Cases 2, 53, 55 and 71 call setProgress with `timestamp`. Case 51 adds the plural partials text only when `enabled` is true and `size > 0`. Case 70 sets the headline from `title`, and the default branch logs "unimplemented message" with `level`. None of these names matches the meaning. SurveyRunner fills `timestamp` with a percent. UpdateCheckTask sets `enabled` to whether the server's Q_ID or questionnaire_version differs from the loaded questionnaire. The warning in SurveyRunner even says "message.what" while it prints `level`.

I'm renaming the fields in PlaybackOptions to `what`, `percent`, `questionnaireChanged`, `text` and `error`, and leaving `size` alone. `path` appears to have held error text, so it becomes `error`. I could have added a comment to each field and left the names alone, but the confusing names are read at every use. A rename is mechanical and the compiler checks it. Types stay the same (`percent` is still a long), and so do the empty-string defaults, so no handler changes behaviour. In this class only the field accesses change. The switch cases, the `msg.size > 0` guard and the script strings stay as they are.

Every writer and reader of these fields has to change in the same pass: SurveyRunner, UpdateCheckTask, and probably other senders that set `title` or `path`. I still need to search for all of those. Because the old names disappear, any site I miss fails to compile rather than going wrong quietly. A test should check that a code-2 message still produces setProgress with the sent value. It should also check that code 51 shows partials text only when the questionnaire changed and size is positive, and that code 70 still escapes single quotes in the headline.